The ad slots on AdController are named firstAd, secondAd and cappedAd. Those names say nothing about which interstitial each one shows. A reader has to check the constructor or the class comment to learn what a screen will display. The slots should be named after the exchange, onboarding and home-calendar ads they show, so call sites read clearly.

In ActivityCallback, each branch first checks controller.adsDisabled and then shows one slot. One branch shows firstAd, another shows secondAd, and the counted branch shows cappedAd when AdCounter rolls over to 0. The AdController constructor wires firstAd to manager.exchangeAd, secondAd to manager.onboardingAd and cappedAd to manager.homeCalendarAd. Nothing is broken in how it runs. The problem is that the names are positional. "capped" describes the counter logic in the caller, not the ad itself. The class comment has to carry the mapping.

The cleanest fix is to rename the fields to match the SingleAdManager slots they forward to, rather than adding comments at each call site. The fields are public, so every reference has to move together: the three uses here, the declaration and constructor in AdController, and AdsTest, which calls adController.firstAd. Other references still need a search. The class comment can drop the slot mapping and keep only the note that the exchange ad follows saving or deleting an exchange. Behaviour stays the same, so the existing test should still pass: the exchange slot's count goes up by one while the other stays put.